On the points history screen, the loading spinner never goes away when a user has no records. Only the "no more data" toast appears. When a request fails, the spinner stays visible and the "view more" footer does not come back, so the user cannot retry. Logged-out users are sent to login, but the screen still tries to load. The loader should always clear.

Right now the empty-page branch of the load callback in ScoreUI shows the "没有更多数据了" toast but never hides rlLoading. The loadDataFail callback is empty, so a failed request leaves rlLoading up and, for a footer page load, leaves ll_loading showing and bt_lv_footer hidden. The count has already been advanced for that page, so a retry would skip it. I'll hide rlLoading in the empty branch. In loadDataFail I'll hide rlLoading too, and when the footer loader exists I'll hide it, show bt_lv_footer again and decrement ScoreUI.this.count so the same page is requested next time. The null check matters because on the first load the footer may not be inflated yet.

The login check starts LoginUI and then falls through to the rest of the method. I'll return right after starting it so nothing else runs without a uid. ScoreTotalUI has the same login fall-through, and AutoBidUI has the same login fall-through and empty-list pattern; they need the same treatment. A test should open the score notes for a user with no points, wait for the toast, and assert rl_loading is hidden. It should check the same on the auto-bid list.